Some fragments still call the support FragmentManager through one-letter methods like a() and b(), and import Timber from a project util package. The back press and the purchase-confirmation navigation are hard to read and check. They should use the standard named library calls without changing navigation behaviour.

Today the back handler hides creditInputGroup and clears creditCardInputShown when the card input is open. Otherwise it calls getFragmentManager().b(), which I read as a back-stack pop. After a successful purchase, the code builds a PurchaseEntriesConfirmFragment and runs a chain of a(), b(...), a(TAG), a(). From the arguments, that is probably begin a transaction, replace contents_container with tag "confirm", add to the back stack under TAG, and commit. I will write these as beginTransaction, replace, addToBackStack and commit, and the pop as popBackStack. I will keep plain commit rather than commitAllowingStateLoss so the existing flow stays as close to today as I can tell.

The same cleanup applies in PLOWFragment, ProfileFragment and HomeActivity. There, Picasso, Otto's Subscribe, GooglePlayServicesUtil and getFragments also get their real names. Logging moves to timber.log.Timber. Whether the project's own Timber class can then be deleted still needs a look. A test should check three things: back with the card input open only hides it, back otherwise pops, and after a purchase a fragment tagged "confirm" is shown and back returns to the previous screen.